The item bindings for the hot xiaoqu renting search list, and for many other list view models, pass a hardcoded numeric data-binding variable id to ItemBinding.of. These ids silently break whenever the generated id table shifts, leaving list items unbound. The bindings should refer to the layout variable by name and stay correct across builds.

Right now SearchHotXiaoquRentingVModel builds its itemBinding with ItemBinding.of(680, R.layout.item_search_renting_hot_xiaoqu). The 680 is the variable id that the binding compiler assigned to the item layout's variable at some point. Those ids come from a generated table that can be renumbered whenever any layout adds or removes a variable. A stale number makes the item view model bind to the wrong variable or to none at all, and nothing fails at compile time. The generated BR class exposes each id under the variable's name. Importing com.taltario.mylink.BR and using BR.itemSearchRentingHotXiaoQu lets the compiler resolve the id and fail loudly if the variable is renamed.

The same pattern shows up in other view models, such as SearchContactViewModel, DealListViewModel, TopicViewModel and the marketing ones. I'll fix them all the same way rather than only this one. Stale comments that still state the old numbers probably need cleaning up too. The name used must match the variable declared in each layout exactly. I should check item_search_renting_hot_xiaoqu to confirm the variable is named itemSearchRentingHotXiaoQu. A useful check is that rendering a list item actually populates its fields.